In the health ranking screen, the remaining-PK count that the server returns is written into the shared field and into every ranking row from the network callback thread. That can race with the list adapter reading the same data while it draws. The count and rows should change only where the UI reads them, so the list shows a consistent value.

Right now the OkHttp callback parses the response, and when `code` is 0 it assigns `countPk` from `data`. Still on the background thread, it loops over `listRank` and puts the stringified count into each row's map. Only `notifyDataSetChanged` gets posted to the UI thread. So the `HashMap`s in `listRank`, which `simpleAdapterRank` reads during layout, are mutated off the main thread. The adapter could bind a half-updated list, or a map could be read while it is being written. The existing comment already admits the callback runs on a background thread, but it only protects the notify call.

The fix is to parse `data` into a final local on the callback thread. Inside the existing `runOnUiThread` runnable, I assign `countPk`, update the rows, and then notify, so all of it happens in one main-thread step. I keep the JSON parsing where it is, so a parse exception is still handled there. A non-zero code still leaves everything unchanged. A test should check that after a successful response every row's `countPk` equals the returned value, and that a non-zero code leaves the rows alone.